When a trip ends, the driver gets no in-place confirmation and has no quick way to take it back. An accidental or premature trip end is easy to miss and awkward to reverse. The driver should see a brief notice naming the trip that just ended, with an Undo action.

The trip-end path in `LocationServiceGoogle` updates the period, starts the next trip and refreshes progress. If mode is 0 or 2 and `trip_ended_auto_open` is on, it opens `TripEndedActivity`. I will show a long `SnackbarBuilder` message at that point, using `snackbar_trip_ended` with the Undo label `quick_undo`, and wire the action to the existing `undoTripEnd()`. Undo belongs at the moment of the mistake, not buried in another screen. The call comes after `startNextTrip()`, so `tripNumber` has probably already moved on. That is why I pass `tripNumber - 1` to name the trip that just ended. The notice fires whatever the mode is, so it also appears when the receipt auto-opens. I still need to check whether that overlap looks right.

A service has no activity to anchor a snackbar, so I lean on `SnackbarBuilder`'s window-based overlay. Inside it, the gravity value and the dismissal callback currently go through unclear calls (`b.h.l.f_2.b` and `snackbar.s`). I will switch them to `GravityCompat.getAbsoluteGravity` and `addCallback` so the helper is readable and dependable. I still need to check the window type and permission the helper needs when it runs from a service. A test should pin down two things: the message shows the number of the trip that just ended, and tapping Undo restores that trip.